Buying a paid study material from the payment sheet opens the local course checkout directly, so the server never creates an order for it. The purchase should start by placing the server's order for the item at its price, the way other paid screens go through the payment view model.

Today startPurchase hands the item to startCourseCheckout with its title, the price parsed by Double.parseDouble, and two zeros. That skips the server's order step that the payment view model's callPaymentApi performs. Because of that, the study material flow does not match the other screens, which order through paymentViewModel. I will route startPurchase through paymentViewModel.callPaymentApi with the item id, type, an empty name, the price string as given, and this activity as both context and callback. Passing the string also means a malformed price no longer throws in the parse here, although what callPaymentApi does with such a price still needs a look.

I am keeping StudyPriceClickListener's call into startPurchase unchanged, so only its body and Javadoc change. I will also note in the class comment that a book's detail sits over the list in R.id.content and its order over that in R.id.frame. A test should pin down that startPurchase calls callPaymentApi with the given id, type and price, and no longer opens the direct checkout.